The download tests lean on a throttled local server: each file trickles out at a fixed rate, so a download "runs for a few seconds" and a very slow variant is used wherever a test needs to catch one mid-flight. Whether a test sees the in-progress state, or finishes in time, depends on the machine's speed, which makes these tests flaky and slow. The tests should control when a download completes, so they are deterministic and fast. Cancelling the running and queued downloads should also be checked to leave any later-queued download alone, so that it still completes.

Right now DownloadTest starts a MockWebServer in setUp and shuts it down in tearDown. The dispatcher returns 404 for any path containing "missing" and otherwise serves SIZE bytes, throttled to 64 KB per 400 ms, or 8 KB per 400 ms for paths under /slow/. Every test that needs to see "Downloading .+ of .+", or needs to cancel a download before it ends, is really betting that the throttle holds the transfer open long enough. Nothing else holds it. That is the source of the flakiness: the window is set by a timer, not by the test.

I want the server to keep each response open until the test releases it. I'll make it a JUnit rule, HeldFileServer(SIZE), with a finish() call that lets the held downloads complete, a url(path) that returns a String, and requestCount(). As a rule it starts and stops on its own, so setUp and tearDown lose their server handling and no longer throw IOException. I considered keeping MockWebServer and tuning the throttle. That only moves the race around. A server the test releases explicitly removes it. ProfileTest and AudioLibraryTest also start slow downloads that have to stay in flight, so they take the same rule. DownloadingServiceTest goes the other way: its one remaining test enqueues a single plain response, and the cancel-and-missing test and the failed-event subscriber come out of it. The missing-file case still gets exercised through the UI in DownloadTest. That means the new server has to keep answering 404 for "missing" paths. I need to confirm that when I write it.

With downloads held, each test now calls mServer.finish() at the point where it expects completion: after the in-progress text in the clipboard flow, and after switching to the audio tab in the badge test. The cancel test no longer needs /slow/ paths. I'll extend it with a third queued item and rename it cancelStopsRunningAndQueuedDownloadsAndKeepsTheRest. The old version only asserted that everything ended up empty. It would pass just as well if cancelling wiped the whole queue, which is a real regression to guard against. After cancelling, I wait only until "first.mp4" leaves the titles, then finish the server. Then I pin that third.mp4 reaches the play state, that it is the only title, that exactly one item is stored, and that the downloads folder lists only "third.mp4".

The clipboard test asserts bottomMenuView is VISIBLE straight after launch. Since the app looks the link up in its library first, that is another timing bet, so I'll wait until it is visible instead. I'll also replace the drainStartedActivities loop with shadowOf(content).clearNextStartedActivities(), which says the same thing directly.

The desktop test builds a User by hand and saves it through SharedPreferencesInteractor. ProfileTest does the same kind of sign-in. A shared AppTestSupport.signIn(id) removes that duplication, along with the User and SharedPreferencesInteractor imports here. I'll need to check that the helper sets the same fields the tests read. ProfileTest, for instance, expects "Ann Lee" to show up.

Edge cases: a test that never calls finish() must not hang teardown, so the rule has to release or close held connections when it shuts down. The cancel test relies on cancel aborting a response that is still held. requestCount() must count the same way getRequestCount() did, because the test that cancels before the download completes still asserts exactly one request.